Each UI test registers its own inline stub routes for the minilive endpoints, such as the period-page list in PreviousVideoActivityTest. These fixtures are invented and drift apart between tests. The tests should use the stub server's shared fixture data instead, so they agree with each other and with the real response shapes.

In startServer, PreviousVideoActivityTest calls StubServer.route for the getPeriodPage.json path before starting the server. The handler builds a two-period JSON body by hand, echoing roomNo into the first period's name, and the test then expects the heading "First 12". LiveHallActivityTest and CourseFragmentTest do the same with their own ad-hoc rooms and messages. Together they form a scattered set of fake responses that no other test shares. The server probably already serves the minilive routes from fixture data such as live.json, so I'll delete the per-test route and simply call StubServer.start().

Once the inline route is gone, the expected heading has to match the fixture. For room 12 the first period is "第一期", so the assertion uses that text. The click on the first child and the checks on the resulting intent can stay as they are. I still need to confirm that the shared data really holds room 12 with that period first and that the list ordering matches.